The parameter names on the platform services interface and its Android launcher implementation do not match what the methods do. setMuted actually signs in to Play Games, openUrl reports a screen change, shareText logs a solved level, setSoundEnabled toggles the banner, and saveFile commits a saved-game snapshot. Their parameter names (state, url, subject/content, enabled, filename/saveDate) mislead anyone reading or calling them. The parameters, and the save-game chain they feed, should be named for what they really carry. Behaviour must not change.

Several PlatformServices methods in AndroidLauncher do something other than their names suggest. The doc comments already say what each really does, except on saveFile, which has none, but the parameter names still follow the method names. setMuted(boolean state) starts SignInRunnable, with the flag meaning the player asked to sign in. openUrl(String url) hands a screen name to ScreenChangeRunnable. shareText(subject, content) logs "level_solved" with "pack" and "level" keys. setSoundEnabled(enabled) calls adManager.setBannerVisible. saveFile(bytes, filename, saveDate) ends up in setDescription and setPlayedTimeMillis. So the "filename" is really a description, and the long is played time, not a date. Downstream, that same long is called saveDate, timestamp and progress along the way.

Renaming the methods themselves would be the fuller fix. But that touches every caller across the shared code and maybe other platform backends, and I haven't checked all of those. Renaming only the parameters is local, carries no risk, and makes each body read correctly. The comment on setMuted should say "asked" to match. I'll use asked, screenName, packName/level, visible, and description/playedTime. The interface declarations need the same names so the implementation lines up. SaveGameRunnable's fields, SavedGamesManager.saveGame and writeSnapshot, and CommitSnapshotTask's field should all carry playedTime, so the value keeps one name from start to end.

This is a pure rename. Argument order and types stay the same, so no caller needs to change and the compiled behaviour is identical. A test, if any, only needs to confirm that saveFile's long still reaches setPlayedTimeMillis and that the bundle keys stay "pack" and "level".